Several classes in the leave-management code have numbered names such as LeaveDateUtils2, LeaveResponseHandler2 and LeavePagerAdapter2. The "2" suffix says nothing about what each class does, so readers have to open them to find out, and it suggests a first version that may or may not exist. Please give these classes names that describe their role, and update every place that uses them. Behaviour must stay exactly the same. The point is readability and easier maintenance of the leave screens.

ApplyLeaveFragment uses LeaveDateUtils2 in two ways. It calls getLeaveDurationText with a JSON object holding the dates and sessions, which gives the duration label. It also calls isOnOrAfter in two places. The first is the session-picker result, where a reversed range, a first-half start or a single day collapses to one session. The second is the requestCode 4 branch, which refuses a to-date before the from-date and shows the to_date_is_less_than_from toast. ToDateSelectListener makes the same isOnOrAfter check. The utility mostly computes leave durations, so LeaveDurationUtils is a fitting name. The response handler becomes AppliedLeaveResponseHandler, and the pager adapter becomes LeaveActivityPagerAdapter because it serves LeaveActivity.

I only want to rename here. I could also fold isOnOrAfter into a separate date helper, or clean up the odd toDate3 assignment inside the condition. Either would mix refactoring with renaming and make review harder. So the method names, their signatures and the argument order stay the same, and only the class reference changes. The order matters because isOnOrAfter(d1, d2) is true when d2 equals or follows d1, and every call site relies on that.

Other edits follow from this. Each file should be renamed to match its class, and the constructors have to be renamed too. Every import and instantiation across the project needs updating. That includes the places that create the handler and the adapter, which I still need to search for, along with any reflection or string references to the old names. No test logic changes. A compile check is the main guard, and any existing tests for isOnOrAfter and the duration text should pass once they point at the new class name.